The client ignores the server's answers about tables and chat. When a player asks for a game's tables, or joins, auto-joins, plays now or creates a table, the server replies, but the listener logs these as unknown commands. The waiting dialog stays on screen, no table list appears, and the player never reaches a table. Chat messages from the table are dropped too. The client should show the room's tables, seat the player at the table the server assigns or show the server's refusal, and display table chat.

Today the command switch in ListenerServer handles things like the poker history, then falls to the default branch, which only logs "unknown command". ROOM_LIST, JOIN_TABLE, AUTO_JOIN, CHOI_NGAY, CREATE_TABLE and CHAT all end up there. The lobby now asks for rooms and CasinoStage sends leave-table plus update-room requests, so every reply currently leaves dialogWaitting open with nothing behind it.

For ROOM_LIST I read the count and then, per table, the fields in the order Cmd documents: id, then stake, need and max buy-in as longs, then seats, players and lock as ints. I build TableItem objects, switch to the ROOM stage only if stateGame is not already ROOM (so a refresh doesn't re-enter it), and hand the list to roomStage.createScollPane. The four join-style commands share one reply format ("as JOIN_TABLE"), so one shared case reads a boolean first. On success it reads gameID, roomId, the table id (an int narrowed to info.idTable's short), the stake and the player names through readStrings, calls curentCasino.setTable, and switches to CASINO. On failure it shows the server's reason in dialogThongBao. Both cases hide the waiting dialog first. This matters because other players receive JOIN_TABLE again after someone leaves, so the same path has to refresh a table the player is already at. CHAT passes nick and text to the table's Chat.

The read order has to match the server byte for byte. A test should feed a ROOM_LIST with zero and with several tables, a failed and a successful JOIN_TABLE, and a repeat JOIN_TABLE for the same table id, which should keep the chat. It should also check that the stream is fully consumed in each case.